When a user picks two images that share a file name but sit in different folders, the scaled copies are written to the same cache file. One image silently overwrites the other, and the wrong picture can be uploaded. Separately, if anything in the image upload chain throws, the subscription has no error handling, so the failure either crashes the app or goes unnoticed. The user is never told that the upload failed. Each selected image should keep its own cached copy, and an upload error should reach the callback with a retry message.

Today scaleAndCacheImages decodes each path, fits it into 800x600 and saves it under the cache "tmp" folder using only new File(path).getName(). The existing comment already admits that same-named files from different folders target the same cache file. The output list keeps one entry per input, so two entries end up pointing at one file holding whichever image was saved last. I want each image in its own subfolder named by its position. filePathList.size() at the moment of saving is exactly the index of the current input, because every iteration appends exactly once: the saved path, or the original path when saveFile is null. That keeps the original file name, which the server probably sees, and it avoids collisions without inventing hashed names. I call mkdirs on the index folder and let saveToFile's null return cover a failed save, since the loop already falls back to the original path. The doc comment needs to mention the subfolder.

The upload chain ends in a bare subscribe(), so any exception from the scaling or the doOnNext step has no handler. In RxJava 2 that probably goes to the global error handler and may crash the app. I keep the existing doOnNext and subscribe with an empty onNext consumer plus an error consumer. The error consumer prints the stack trace and, if callback is non-null, calls onUploadImageFail with "上传失败，请重新上传". It needs the Consumer import. Because the error consumer is observed on the main thread, the callback runs there too.

A test should pass two paths with the same file name from different folders and check that the returned paths differ and that their parent folders are "0" and "1". It should also check that the output size equals the input size, and that an error thrown in the chain invokes onUploadImageFail.